The call sites of NormalDialog.showDialog use different names for the same confirm and cancel callbacks: onPositiveClick, fileName, ok, confirm, leftListen, complete, onConfirm and others. In this activity the bottom order-picker dialog's hooks are wired through setter-style calls. These sites need to match the dialog's current, single parameter set so the code compiles and reads consistently.

In CalculatorTabActivity, when getCustomerOrder hands back an error, the retry prompt passes onPositiveClick to retry loadProject and onNegativeClick to finish. Other screens pass fileName/finish, ok/cancel, confirm, leftListen, complete or onConfirm for the same two roles. I am settling every caller on onSuccess and onCancel, which the other callers are switching to as well. Per the other callers, the button label becomes ok, the embedded view becomes innerView and the cancelable flag becomes cancelAble. Here I only need the two callbacks, and the retry/finish behaviour stays the same.

The order picker also calls recordOrder.setOnOrderSelect and instance.setOnCreateView. I plan to assign the lambdas to the onOrderSelect and onCreateView properties instead, which probably means those hooks are plain function-typed vars on the fragment and on BottomDialog. I still need to check that. The reused recordOrder fragment has its listener replaced on each open, so it still dismisses the current dialog instance. A compile of the whole module is the real check, plus a manual test that retry reloads, cancel closes the screen, and choosing an order dismisses the sheet and loads its info.